In the media list, the watched eye icon sometimes appears on videos I have never watched. This happens after scrolling, when a card that showed a watched video is reused for an unwatched one. The mark should appear only on videos that are actually in the watched list.

In onBindViewHolder, MediaAdapter sets ivWatched to ic_visibility_black_18dp when the media's guid is in Paper's "watchedList". Nothing ever clears it. RecyclerView reuses holders, so a holder first bound to a watched item still shows the icon when it is rebound to an unwatched one. The fix is an else branch that calls setImageDrawable(null). I prefer this to toggling visibility: the existing tests probably already check the drawable for null, and a later watched item still gets its image set again through setImageResource. The watched list is read from Paper on every bind, as it is today, so a freshly watched item still picks up the mark.

The test should bind the holder that currently shows "Mountain Morning" (watched) directly to the adapter position of "Coming Soon" (unwatched). It should then assert that ivWatched has a null drawable. That recreates reuse on purpose instead of depending on scrolling.